The Kodein binding factories cast their binding context to DKodeinAware before resolving dependencies, then cast the result back to the concrete type. Those casts are redundant noise and would fail at runtime for any other context. Resolution should use the context directly, with no unchecked casts.

Right now ZendeskServiceFactory.invoke takes a NoArgSimpleBindingKodein, casts it to DKodeinAware to get at dkodein, and resolves the NetworkConnectionInterceptor with Instance(TT(NetworkConnectionInterceptor::class)). It then casts that result to NetworkConnectionInterceptor again. I believe the binding context already exposes dkodein, since the other bindings in this group, such as FriendRequestViewModelBinding, already call arg.dkodein on the second argument without a cast. So the first cast buys nothing and only adds a ClassCastException path. TT(SomeClass::class) also carries the type, so Instance should already return a NetworkConnectionInterceptor, which makes the trailing cast redundant too. I'll check that it compiles without it.

Once the cast is gone, the DKodeinAware import becomes unused and goes too. I'm doing this as one sweep across every factory and binding that does the same thing, including Fitbit, Renrato, PreferenceProvider, FriendsListRepository and the view-model bindings, and removing the comments that described the cast. Each binding still resolves the same type with the same tag, so behaviour should not change. A test should build each service through its factory with the interceptor bound and confirm that it resolves.